The initView method of FloatChatItemView configures the row using bare numeric literals. These are -2 for the layout width and height, 1 as the text-size unit, and 16 for gravity. Comments next to each value explain what it means. Readers have to trust those comments to know the intent. The goal is for these calls to express their meaning directly and read clearly without explanatory comments. Runtime behaviour must stay exactly the same.

Right now initView calls setLayoutParams with new AbsListView.LayoutParams(-2, -2), calls setTextSize(1, 12.0F) on mContextTextView, and calls setGravity(16). A comment above each call decodes the number: WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, and Gravity.CENTER_VERTICAL. The comments exist only because the literals carry no meaning on their own. The fix is to replace each literal with the framework constant the comment already names: AbsListView.LayoutParams.WRAP_CONTENT for both dimensions, TypedValue.COMPLEX_UNIT_DIP, and Gravity.CENTER_VERTICAL. With the constants in place, the comments become redundant and I'll drop them.

I could have written ViewGroup.LayoutParams.WRAP_CONTENT, but referring to it through AbsListView.LayoutParams matches the class being constructed. The values are compile-time constants with the values the comments give, so behaviour doesn't change. The text is still 12dp, the row still wraps its content, and the text is still vertically centered. The only other edit needed is importing android.util.TypedValue and android.view.Gravity. Everything else stays as it is: the color, background, line spacing, and the null-root comment on the medal inflation. No test is really needed beyond checking that it compiles. If one is wanted, it could assert that mContextTextView's gravity and text size are unchanged.